DialogActionHandler no longer fits the shared result-callback contract, whose success and failure methods were renamed, or the new home of ReportCallback, so the app does not build. It should compile again and still report TRUE or FALSE to the waiting video-info callback.

DialogActionHandler implements ResultCallback, okhttp3's Callback and another interface. Its onSuccess(String) tells the target VideoInfoCallback TRUE. Its onFailure(Exception) tells it FALSE and, per the comment, logs the error without a further callback. The ResultCallback contract now names these methods onSuccess2 and onFailure2, as FileDownloadHandler already shows. That probably keeps them apart from the onSuccess and onFailure names that the other interfaces and the callbacks use. So the old overrides no longer compile. ReportCallback has also moved out of the net package into app.util, which leaves the import dangling.

I am renaming the two overrides and pointing the import at app.util.ReportCallback. I am not changing the bodies, because the behaviour should stay as it is. Adding a bridge or default methods to the interface is the other option, but it would hide which name the callers actually dispatch to. Any remaining implementers or callers that still use the old names need a look. A test should invoke both methods through the ResultCallback interface and check that the target receives TRUE on success and FALSE on failure.